When the user is logged out from somewhere else (for example after the server answers -2), returning to the home screen crashes the cart tab instead of leaving it as it was. The cart tab should survive a pause and resume with no user set, still showing the address it already loaded.

In CartFragment, the path that works with the default address bails out early when addressBean is null. It then checks AppUserInfoUtil.getUser().getUserId() == null. That assumes a user object always exists. Once something elsewhere calls AppUserInfoUtil.setUser(null), the check dereferences null. This probably happens when the fragment refreshes on resume. My fix is to guard for a null user before reading the userId and return in that case too, so the fragment just keeps its current state. I prefer that to skipping the refresh at a higher level, because the two "not logged in" cases should behave the same at that one spot.

The test in CartFragmentTest should log in, open home through an ActivityController and wait for the consignee "张三" to appear. It then clears the user, pauses and resumes, and asserts that the consignee text is still "张三". Separately, the load-more failure callback should step pageNo back when it is above 1, so the next pull asks for the same page again.